On the visit record screens for a company and for a person, a user can choose the "has contract" option, pick a project contract, and then switch back to the "no contract" option. The picker row disappears, but saving the record still links the previously picked contract to the visit. What the user sees on screen at save time should decide what is stored: if "no contract" is selected, the saved visit must carry no linked contracts. Today visit records quietly end up tied to contracts the user deliberately backed out of.

In VisitPersonalRecordActivity, the rb_contractType1 branch of the radio group listener only sets ll_selectContract to GONE. Its own comment says the contract type and any contracts already picked stay as they are and still go into planContracts on save. The save path then puts saveContracts into params under "planContracts" whatever option is checked. So the user picks a contract under rb_contractType2, switches to rb_contractType1, and the hidden selection is still sent. The bug is that the payload depends on an earlier selection and ignores the radio state at save time.

One fix the code suggests is to clear saveContracts in the rb_contractType1 branch. I would rather not. That listener is written to only hide the row, and clearing it there would throw away the user's picks if they switch back to rb_contractType2. Since params holds references to the lists, mutating saveContracts would also be easy to get wrong. Deciding at save time is cleaner. When rg_contractType has rb_contractType1 checked, I put a fresh empty ArrayList of SaveContract as "planContracts". Otherwise I send saveContracts unchanged. The picks survive a round trip through the options, and only what is shown when saving is sent. The listener comment needs updating to say that nothing is sent while this option is checked.

VisitCompanyRecordActivity has the same radio group and the same contract picker, so it probably has the same save logic and needs the same guard. I still need to look at it before assuming how it builds its request. Edge cases: switching back to rb_contractType2 should still send the earlier pick. The company screen saves a record per selected contact, so the empty list has to apply to that whole save. I should send an empty list rather than leave the key out, which probably keeps the server contract unchanged.

The test should use both screens. It seeds a company contract (customerType 1) and a personal one (customerType 2). On each screen it picks the contract under rb_contractType2 and checks that tv_contract shows its name. Then it switches to rb_contractType1 and saves, expecting "拜访记录保存成功" and "沟通记录保存成功". It asserts that the store has exactly two visitRecords and that neither has a non-empty planContracts.